The user contract's method names no longer say what the methods do. getVerifyCode sends a fast-login code, changePassword actually performs a fast login, loginByPassword registers a new account, getUserById requests a registration SMS code, and postVersion changes the password. Anyone reading the presenter or the tests has to open the model to learn which backend call really runs, and that invites wrong calls. Each operation in the contract should be named after the backend call it performs. Signatures and behaviour should stay exactly as they are.

The model contract extends an oddly named base type, com.jess.arms.mvp.a_2, and I leave that alone. It declares the user operations under names that don't match what UserModel does with them. Each model method is a thin wrapper: it calls one method on the Retrofit UserApi with ApiKeys.APP_KEY and passes its arguments through. getVerifyCode forwards to sendFastLoginCode, bindAccount to resetPasswordByCode, postUser to bindWechatPhone, and getUserInfo to getMainMy. getPersonInfo, in turn, forwards to the service's getUserInfo, which is confusing because the name swaps meaning between layers. The mismatch is purely in naming.

The least surprising fix is to name every contract method after the service method it wraps. Then the call chain reads the same from presenter to model to Retrofit, and the getUserInfo/getMainMy swap goes away. I considered picking new descriptive names instead, but a third vocabulary would just be one more thing to map. Matching the existing service names is what the wrappers already point to. I keep return types, parameter types and argument order unchanged, so nothing observable changes. The remaining pairs probably follow the same pattern, but I still need to check each model body: checkPhone, loginByCode, postPersonInfo, getWechatAuth, getSettings, postSettings and postVersion. getSettings, for example, should become getLoginUser and getWechatAuth should become logout. loginByWechat and getVersion already match and stay as they are.

Every implementer and caller has to move in step. That means the @Override methods in UserModel, every mModel call in UserPresenter (including its comment about requesting the register code), and BackendTest. A search for other users of the contract is still needed. The tests should keep pinning the behaviour under the new names. sendRegisterCode should succeed once and return status 0 for a number that is already registered. register should reject a wrong code and accept the real one. getMainMy should then report the new user's mobile.